StockPresenter's paging code is written against reactive types with unclear short names (h_2, i_2, v in package f) instead of the standard RxJava Observable and Subscriber. Reading a page of local stock should stay exactly as it is, but the code should use the RxJava names consistently with the other presenters, so it is readable and maintainable.

Right now loadData(page, pageSize) returns an h_2 built by h_2.a around an anonymous i_2. Its call method gets a v subscriber, reads one page of stored stock rows with the highest productId first, and skips page * pageSize rows. Nothing is wrong with the logic. The problem is that these names say nothing, and the sibling presenters (warehouses, held sales, orders, order items, products) are being moved to rx.Observable, rx.Subscriber and the rest in the same pass. I swap the imports and use Observable.create with an Observable.OnSubscribe, and the call body stays untouched. I choose create rather than just because the database read should happen inside call each time someone subscribes, not when loadData is invoked.

The return type stays raw, as it is now. Callers in the list base class or the views probably consume this return value, so they still need a look to make sure they expect rx.Observable. A test should pin down three things. Subscribing emits a single ResData holding the expected page. The offset is page * pageSize. Rows come in descending productId order.